The incoming calendar-event share message row still overrides resIdTimeTitle and resBackgroundId and imports a separate ResourceIds holder. Its sibling message rows now use the base item view's background hook, so this row should pick its incoming bubble the same way and stay consistent.

Right now MessageListCalEventShareIncomingItemView overrides two properties. resIdTimeTitle returns ResourceIds.timeTitle from an imported holder. resBackgroundId returns MessageListBaseItemView.BubbleBackgrounds.incoming. The neighbouring message rows are moving to a single getBackgroundResourceId() override that reads from MessageListBaseItemView.ResourceIds. That group includes the outgoing calendar share row, the meeting-detail incoming row and the doc share apply row. This row has to follow them, or it keeps naming members that are going away. I'll replace both properties with one getBackgroundResourceId() that returns ResourceIds.incomingBubble, and drop the now-unused import. The outgoing twin already has the matching change with outgoingBubble.

Dropping resIdTimeTitle is only safe if MessageListCalEventShareBaseItemView no longer declares it abstract and supplies the time-title id itself. That still needs a look. Type 254 and the constructors stay as they are. A test should pin two things: the row still reports type 254, and it draws the incoming bubble rather than the outgoing one.